The Robolectric test for the large file cleaner checks visible text, checkbox states and file deletions, but it leaves no picture of what the screens look like. Nobody can review the layout of the grouped list, the confirmation sheet, the in-progress state or the result page without running the app on a device. The test should also write a rendered image of each of these four stages, the same way the other cleaner flows are starting to. That gives a visual record alongside the text assertions.

LargeFileTest runs under RobolectricTestRunner with an h1000dp qualifier and no graphics mode set. It builds LargeFileCleanerActivity, waits until "e.zip" shows, and asserts the group list. It then ticks boxes 1, 3, 5 and 8, opens the delete sheet, checks the "Delete … and free up" text, presses Delete, waits for "Done" and checks which files survive. Without native graphics, Robolectric's default mode probably does not really rasterize views, so any image we saved would likely be blank or meaningless. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as ScreenConditionTest already uses on its test method.

I will call Screens.save with files under target/screenshots at four points. The first is after the list appears, and the second after the sheet shows "Delete". The third comes right after clicking Delete, before idleUntil "Done", so it captures the deleting state if it is still on screen. The fourth is after "Done" appears. The names get a "large-" prefix (list, sheet, deleting, result) to match the "compress-" files being added to ImageCompressTest. I will not copy ScreenConditionTest's extra idling helper. That page has a timed transition, while here the existing idleUntil conditions already mark a settled state. The "deleting" frame is the one exception, because it depends on timing and may show either the sheet or progress. That is acceptable for a review image. I should check that Screens.save creates the target/screenshots directory. File also needs importing if it is not already imported.

The assertions stay unchanged. The saves only read the view tree, so they must not change state. Switching to native graphics could affect measured layout, so the existing text and checkbox assertions become the check that the change did not alter behaviour.